The internal reactive code types its inner sources with the project-local Flow2 type. It should use the standard Reactive Streams Publisher instead. Then any conforming publisher, not only ones implementing Flow2, can be returned from mappers and passed into operators like concatMap, zip and subscribeOn.

In ConcatMapSubscriber.onNext, the result of mapper.apply is null-checked and then cast to Flow2. A mapper that returns a plain org.reactivestreams.Publisher probably fails that cast. The failure lands in the catch path: it reports through ErrorReporter and, per the comment, cancels upstream and goes through onError. So a valid publisher ends a stream with an error. The same narrow typing appears in ScalarFlatMapPublisher, ZipFlowable's sources array, SubscribeOnSubscriber's source field, FlowHelpers.getProgressValue, RemoteApiFetcher.fetchAll and ErrorHandlingTransformer.buildErrorStream.

I could make each caller wrap its value into a Flow2, but that adds adapters everywhere. Widening the declared types to Publisher is simpler. It is a pure type change: the casts now target Publisher, while the null check and the error path stay as they are. I keep the local name flow2 so the rest of onNext is left alone. A test should have a concatMap mapper return a bare Publisher and check that its items reach downstream without an onError. It should also check that a null result still fails with "The publisher returned is null".